In the BPM records screen, the history button's click handler declares a local Intent named `it`, which shadows the lambda's implicit parameter and makes the ad-dismissal callbacks hard to follow. The chart-building loop also keeps a throwaway local called `float`. Both should read clearly, with no change to what happens on screen or to the chart data. This matches tidy-ups going on in the other record activities.

In the tvHistory click listener I build an Intent for BPMRecordsHistoryActivity and name it `it`. That shadows the listener's implicit lambda parameter. The two InterstitialAdsListener callbacks, one on the Admob path and one on the AppLovin path, then call startActivity(it). Readers have to stop and work out which `it` is meant. I'll rename the variable to historyIntent and use that in both onAdDismissed overrides. A rename is the smallest fix. Dropping the local and creating the Intent inside each callback would duplicate the construction, and the analytics call and the ad branching stay as they are.

In the chart loop, a reading with hearRate >= 0 gets converted into a local named `float` before it goes into a BarEntry. I'll pass item.hearRate.toFloat() straight into the BarEntry instead. The index and the skipping of negative readings don't change, so the gaps stay where they are. None of this changes behaviour, so a test would only need to confirm that the history button still opens the history screen on either ad path and that the bar entries are identical.